The `PostingServiceImpl.getInstance` singleton and similar singletons call an unclear type and method, `org.a.a.d.c.a`, to clear and restore the AndroidAnnotations view-change notifier. They should use the library's real notifier API so the code builds against AndroidAnnotations and reads plainly. The behaviour must stay the same.

When the singleton is first requested, `getInstance` does three things in order. It swaps a null notifier in through `org.a.a.d.c.a`, keeping the returned previous value in `modCtx`. It builds the instance from the application context and runs `initialize`. Then it hands `modCtx` back through the same call. The cryptic `org.a.a.d.c` probably does not resolve against the AndroidAnnotations API. It matches the shape of `OnViewChangedNotifier.replaceNotifier`, which swaps in a notifier and returns the one it replaced. I will use that fully qualified name and leave the order and the comments as they are. Keeping the name fully qualified follows the existing style and leaves the imports alone.

The previous notifier may well be null, and passing it back must then be harmless. The same pattern appears in `UploadServiceImpl`, `ServerServiceImpl`, `VenueSearchServiceImpl`, the shared uploader and cache classes, `DelayedClickGuard`, and the repository facades. All of them need the identical replacement. A test should check two things: repeated calls return the same instance, and the notifier in place after `getInstance` is the one that was there before.